Deleting selected images from the catalog only takes them off the screen. They stay in the user's database along with their files, so they come back the next time the catalog loads from the database. A delete should remove each image from the user's database and its files, then from the screen.

Today, kind 29 of ListActionCoroutine only calls viewModel.screen.removeItems with the ids of the selected ImageUIEntity items. Nothing reaches storage. Now that the catalog is filled from the user's database (showItems replaces the old URI import), a deletion that touches only screen state would undo itself on the next reload. CloudSyncRepository already has removeLocalImage, which takes an id and a path and drops the row together with its files. So I loop over the items, look up each row with loadImage to get its path, and pass that path in, which may be null when no row or file exists. Only after that do I remove the items from the screen.

I get the DAO through resolveDao() on the ThumbnailRepository behind imageUseCase, not through the dao property. That property is now lazy, and a use of it while signed out fails just as resolveDao does. A test should import two photos, select both, delete them, and check that both the database rows and the thumbnails are gone.